When the app asks for storage and location permissions together, only the first answer in the request is read, and that answer is a storage one. Location updates should start when location is granted, whatever happens to storage. Otherwise a denied storage grant blocks tracking.

In the CHECK_LOCATION_PERMISSION branch of onRequestPermissionsResult, the code only looks at grantResults[0]. The existing comment says that entry is WRITE_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on. So the storage answer decides whether mRequestingLocationUpdates gets set and getLastKnownLocation runs. The location answer is ignored. If someone reorders storage_permissions or storage_permissions_33, the behaviour quietly changes. I could move location to the front of those arrays, but that keeps the same fragile dependence on order. I'd rather find ACCESS_FINE_LOCATION in the permissions array the callback receives and read the result at that index.

I need to guard against a missing entry (index of -1) and against a results array shorter than that index, as happens with a cancelled request. In both cases the code should take the denied path. A test should send request code 11024 with storage first and location second, then check both mixed outcomes. Storage denied with location granted should show no dialog. Storage granted with location denied should show the LOCATION_PERMISSION_DENIED message.